Setting a UI property first deletes the existing row for that name and then writes the new value. If the write fails or does not take effect, the old value is already gone. Replacing a property should be all-or-nothing, so a failed update leaves the previous value intact.

Right now the setter takes a connection from `getUIDataSource()`, runs `delete from UI_PROPERTIES where NAME = ?`, then writes the new value and logs "Unable to set value..." when the result check fails. Everything runs in auto-commit mode, so the delete is durable on its own. Any later failure, whether that result check or an exception caught by the `catch`, loses the property. I'll turn off auto-commit right after getting the connection and commit only in the success branch, next to the existing error log.

Cleanup goes in the `finally`, before `closeConnection`. A small `rollback(Connection)` helper rolls back whatever was not committed and then sets auto-commit back to true. That matters because the connection probably goes back to a pool, and the next user shouldn't get it in manual mode. Rolling back after a successful commit does nothing. The helper skips a null connection, which covers `getConnection` failing. Like the existing close helpers, it ignores its own `SQLException` so the `finally` cannot throw.

A test should force the write to fail and check that the old value is still there. It should also check that a successful set persists, and that the connection comes back with auto-commit enabled.